Activities across the app look up resource colors through our own compat helper, ColorResources, instead of the standard AndroidX support library, which the app already depends on. Every color lookup in the seating chart screen and the other activities should use the standard library call. The result should be one consistent approach and one fewer in-house helper to maintain.

Right now the seating chart activity reads bgColor for the main layout background and actionBarText for the template view's text through ColorResources.getColor(this, id). The same call shows up in ClassNotes, SettingsCSVExport, EditStudent, ManageStudentList, BrowseStudents and probably other files. The project already imports androidx classes such as Toolbar and FileProvider, and ContextCompat.getColor takes the same (Context, int) arguments and returns a color int. So each call can swap over directly, with the same resource ids and no change in behaviour. That assumes the helper only forwarded to the platform lookup, which I should confirm before relying on it.

I'm choosing a straight replacement at each call site over changing the helper to forward to ContextCompat. Keeping the helper would leave a redundant layer in place. In each file I replace the compat.ColorResources import with androidx.core.content.ContextCompat and convert every call. Once nothing references ColorResources, it can probably be deleted; a project-wide search should confirm no callers remain. A smoke test should check that backgrounds and text colors still resolve to the same values.